The Compose composables in this file still refer to core Compose types by unclear short names. The modifier parameter is typed as `androidx.compose.ui.g`, the default modifier is written as `androidx.compose.ui.g.a_2.R`, and the theme text style is typed as `q1.Y_2`. Anyone reading SectionText, OptionalText, LinkTextContent or LinkTextIfEnabled has to guess what these are. They should use the familiar public names, `Modifier` and `TextStyle`, the same way the other composable files in the project are being updated. The goal is readable signatures with no change in behavior.

The four public composables here, SectionText, OptionalText, LinkTextContent and LinkTextIfEnabled, all take their modifier as `androidx.compose.ui.g`. Local variables like `usedModifier` use that type too. Where a default is needed, the code reaches for `androidx.compose.ui.g.a_2.R`, and LinkTextContent keeps the theme's text style from `L4_2.c(composerImpl).k_2` in a variable typed `q1.Y_2`. Judging by how they are used, these are the Compose modifier interface, its companion singleton and the text style class. None of those names says so, which makes the restart and skip logic harder to follow than it needs to be.

The fix is to name these types by their real Compose names. I import `androidx.compose.ui.Modifier` and retype every modifier parameter and local to it. The default becomes `Modifier.Companion`, and the `companion` local in LinkTextIfEnabled becomes `Modifier.Companion` as well. I also replace the `q1.Y_2` import with `androidx.compose.ui.text.TextStyle` and type `textStyle` with it. The sibling files get the same treatment: OnCallScreensKt, LoginComponentsKt and AvatarViews move to `Modifier`, `Modifier.Companion` and `TextStyle`, and some also switch layout policy types to `ColumnMeasurePolicy` or `RowMeasurePolicy`. Doing this file the same way keeps call sites across files agreeing on one type name.

I only rename types. I could also tidy other short identifiers still in use here, like `z_2`, `x_2`, `L4_2` and `u9_2.b`, but that is a separate step. Folding it in would make it harder to check that nothing else moved. The LoginComponentsKt change takes the same stance: it retypes `textStyle` to `TextStyle` but still builds it with `Y_2.a(...)`. That only compiles if `Y_2` and `TextStyle` are the same class, which is worth confirming before relying on it. This file never calls `Y_2` directly, so dropping the `q1.Y_2` import should be safe, but I'll check for any leftover reference.

Nothing about composition behavior should change. The changed-bit masks stay as they are: `0x93`/`0x92` in LinkTextIfEnabled and the `| 0x6` forcing for an omitted modifier in OptionalText. So do the group keys passed to `startRestartGroup`, the bit reshuffle into `u9_2.b`'s layout, and the rule that the default modifier is substituted only on the composing path and never on the skip path. Parameter order, including LinkTextIfEnabled's unusual order that leads with `changed` and `defaults`, stays exactly the same, so callers only see a type rename.

What else needs a look: every caller that passes a modifier into these functions, and any restart lambdas that capture `usedModifier` and cast it back. If any of them still declare the old short type, they have to be retyped too. That will only compile if the old name and `Modifier` resolve to the same class, which I still need to verify. The `Dv.k.g(modifier, "modifier")` null check in SectionText keeps working whatever the static type is.

For testing, the useful checks are behavioral. Rendering OptionalText with a null text should still show the placeholder through SectionText. Calling OptionalText with the modifier omitted should still apply `Modifier.Companion` when it composes. LinkTextContent should still pick up the theme style and the default color. A recomposition test with unchanged inputs should still skip, which confirms the skip masks are untouched.